The comment-results handler in the post details fragment, and its sibling handlers, implement an unclear RxJava interface name and carry a LambdaForm$Hidden annotation. They should implement RxJava's public Action1 callback type so they compile against the library's actual API and can be passed where subscribers expect one.

Right now CommentResultsHandler implements rx.c.b_2, and its create factory returns that type. Its call method casts the emitted Object to String[] and hands it to the fragment's _lambda$comment$47. The method also carries LambdaForm$Hidden, which is imported from java.lang.invoke. It is unclear what rx.c.b_2 refers to. Probably it does not line up with anything the rx library exposes publicly, and that annotation has no business in application code. I want the class to implement rx.functions.Action1, have create return Action1, and drop both the annotation and its import.

The call behaviour stays as it is. The cast to String[] is kept, so any other type still throws ClassCastException, as the existing comment says. The same edit applies to every sibling handler in this package (ReplyLinkHandler, OnCreateListHandler, and the rest), since each one shares the same type and annotation. Call sites in PostDetailsFragment that store or pass these results still need a look, because they probably expect the old type. A test should check that create yields an Action1 and that call forwards a String[] to the fragment.